The home screen runs the user open-count check as soon as the trigger arrives, so callers cannot hold it back. Callers should be able to ask for the check to wait a given time first. It must also not run if the fragment has left the screen during that wait.

Right now HomeFragment launches a coroutine on lifecycleScope. It returns early when data is null and otherwise calls checkUserOpenCount straight away. The trigger data carries an optional delayMs that callers use to ask for a wait. I'll honour it by suspending with delay(it) only when delayMs is non-null, so a null value keeps today's immediate behaviour. Waiting inside the lifecycleScope coroutine is simpler than posting a Handler callback, because the wait is cancelled when the fragment's lifecycle is destroyed. A scope that outlives the fragment would keep the wait alive after that.

The fragment can still be detached between the start and end of the wait, so after waiting I'll call checkUserOpenCount only while isAdded is true. I'll log isAdded, isHidden and isResumed so the timing can be traced. Tests should cover three cases: no wait when delayMs is null, the check running after the wait, and no check when the fragment is detached during the wait.